The base GL stream view is out of step with the rest of the player code. It still imports the logger from an old package and calls mesh methods by names the mesh no longer uses. Its own names are misleading too: the setup entry point reads like an Activity's content-view call, and several fields are vague or misspelled (for example, a config string that really holds a group id, and "currentMultiProfie"). I want the names consistent across the live and search views, with a clear setup method that subclasses can override, and no change in behaviour.

The base view imports Logger2 from app.media.lib.common.log. The live view, the search view and the live player activity all move to app.util.Logger2, so the base class has to follow or the module will not build. The same applies to the mesh calls. The base view calls isDummy, setInfoVisible, setTitleVisible, setStatusVisible and setSingleViewMode on StreamMesh. I am switching these to isMuted, setShowTime, setShowTitle, setShowIcons and setReservedZoom, which are probably the current StreamMesh names. I still need to open StreamMesh and confirm each signature. The public setInfoVisible, setTitleVisible, setStatusVisible and setSingleViewMode on the view keep their names, so the activities calling them are unaffected.

The setup method is setContentView(int, ArrayList<ItemData>, Handler, String, String). That name suggests Activity semantics and hides what it does: it stores the stream count, copies the cameras, works out the grid width as the truncated square root, pads the camera list to whole pages and sizes channelStatus. The search view now needs to capture its recording stream code from the last argument before the base setup runs. Overriding a method called setContentView for that would be confusing, so I am renaming it initStreams. I am also updating the postMessage comment that refers to it. Every caller of the old name has to be found and renamed. In Java an old name left behind would simply become a separate method, and an override of it would silently stop being called.

For the fields, I am renaming rather than adding aliases, because the subclasses read these protected fields directly. The renames are mConfig to groupId, columnCount to gridColumns, optionFlag to ready, multiConfigArray to streamSettings, channelCamera to cameraList, curPageIndex to pageIndex, currentIndex to selectedChannel, currentMultiProfie to profileIndex, multiprofileuid to profileUid and audioShareControl to audioController. LiveGLStreamView, SearchGLStreamView and any other subclass that touches the old names have to be updated in the same change. decodeWidth and decodeHeight become streamLimit and streamTotal. I need to check every use of that pair in the subclasses before trusting that the new names describe how they are used.

Behaviour must not move. Padding still adds empty ItemData entries only when the remainder is above zero, and channelStatus is still sized after padding with every entry set to 0. setProfileUidFromIndex still picks level, rank or order for profile index 0, 1 or 2 and falls back to rank when the result is 0. I am keeping the literal "multiprofileuid :" in its log line so existing log searches still match. Grid view still disables audio and asks for I-frames only. Single view still enables audio from the mesh value. The scaled decode size still divides by the column count and resets the height to 4:3 in portrait. open() still sets profileIndex to 2 for grid. The boolean fed to audioController.setEnabled changes only in name. Whether isMuted means the same as what the code expects deserves its own look in StreamMesh.

The odd parts stay as they are: the misspelled setProfieIndex, and the multiIndex parameter of setProfileUidFromIndex, which is only logged. Renaming the public setter would spread into the activities, and that is outside this scope.

Tests should pin down the initStreams contract. Ten cameras with stream count 4 should give 12 entries, all with status 0, and 4 should give two grid columns. The search view override should store the record code before delegating to the base setup. The profile uid should fall back to rank when the selected value is 0. A compile of every subclass is the main guard against a stale field or method name.